Many UI tests wait for a toast by checking that the most recent toast has the expected text. When the app shows another toast straight afterwards, the expected message is gone before the check runs, and the test fails for no real reason. These assertions should pass whenever the message was shown at all.

In the live question tests, the ask and delete checks poll with AppHost.await until ShadowToast.getTextOfLatestToast() equals "提问成功" or "已删除". The wait only sees the latest toast. If a second toast follows, for example from a refresh or a further server reply, the expected text is replaced and the wait times out. I plan to use Robolectric's ShadowToast.showedToast(text), which checks every toast shown so far, so the order of toasts no longer matters.

The trade-off is that a toast left over from earlier in the same test could also satisfy the check. In this file the two texts differ, so that is not a problem. Toast history probably resets between tests, but I should confirm that. The same pattern appears in the collection, lesson, account, moments and other tests, so they all get the same change. Each test should still pin the exact message and keep its backend-form assertions.